OptionMenu is harder to read than it should be. A constructor parameter has an unclear name that does not say what it holds, and there is a redundant cast when title lines are copied out of a Vector. Clean these up so the class reads clearly. Behaviour should stay exactly the same.

Both OptionMenu constructors, the general one and the help-menu one, take a Renderable parameter named boss. The name says nothing about its role. The value is probably the screen the menu sits over or returns to, so I'll rename it to screen in both signatures. Any use inside the constructor bodies has to be renamed to match; I'll check those bodies rather than assume. Callers pass it by position, so they need no change. When a title is present, its wrapped lines are copied with v.copyInto((Object[])lines). The cast is redundant, because a String[] already is an Object[], so I'll drop it. The same tidy-up is going on elsewhere, such as the same copyInto cast in TaskPanel and clearer parameter names in ConfigLoader, MusicPlayer and SaveStore, so this fits that pass.

Nothing should behave differently. A rename of a parameter and removing a widening cast leave the compiled behaviour the same. The edge cases are a null title, which still gives an empty lines array, and a long title, which still wraps to width minus Widget.marginX minus 2. A test should build both constructors with and without a title and check that lines matches what GameCanvas.wrapText produces.